The device edit screen and its helper listeners rely on shared UI helpers that the base activity does not yet provide. They need a main-looper handler for timers, and a way to colour a state button gray, yellow or red with text given as a string or a resource id. They also need a toast for an out-of-range value, a non-cancelable progress spinner that may have a cancel button, a dialog for device parameters, and a single-permission request. Without these, the screen cannot set its button states, show progress, or report range errors consistently.

The device edit activity is being moved onto BaseToolbarActivity, and it and its listeners call a set of UI helpers that BaseActivity does not offer today. The base class currently ends with the picker adapters (StringPickerAdapter, ListPickerAdapter). I want these helpers in the base class, not in DeviceEditActivity, because the separate listener classes such as the settings saver and the name-save listener reach into the activity. Presumably BaseToolbarActivity derives from BaseActivity, so anything defined there is reachable. That still needs a quick check.

The helpers are thin. A Handler bound to the main Looper, named handler2, probably to avoid clashing with an existing member. That is worth confirming. Three button setters swap the background drawable (button_gray, button_yellow, button_red) and set the text. There are resource-id variants for gray and yellow only, since those are the ones needed. showRangeError formats the rangeMustBetween string with min and max, prefixes the field name, and goes through the existing updateToastShort. showProgressRoundDialog inflates dialog_progress_round, sets the hint, and reveals the cancel button only when showCancel is true. Its cancelListener defaults to null, so a caller that passes showCancel without a listener gets a visible button that does nothing. The dialog is non-cancelable and is returned so the caller can dismiss it. showDeviceParamsDialog inflates dialog_device_params, lets DeviceParamsDialog.bindViews wire the view and dialog, then shows it. requestPermission wraps ActivityCompat for a single permission.

The layouts, ids, drawables and string must exist, and DeviceParamsDialog needs a bindViews(view, dialog) method. I should verify both. For tests, I would pin down three things. The cancel button stays hidden unless showCancel is set. The range message has the form name, colon, then the formatted range. Each button setter applies the right drawable and text.